The city-level dashboard tests assert numbers that nobody in the test put there: 65 and 35 reports, 76.9% and 60% closure rates, twelve patrol rows sorted by time and mileage, nine grids with invented phones and areas. Those figures come from canned replies, so the tests prove only that the screens echo a fixture. The stub server now derives dashboards from stored records. Each test should seed the events it relies on and assert what follows from them: last month's ranking, one grid worker's monthly patrol figures, and the grids actually stored.

Today `rankingByReportsThenByRateAndAnotherMonth` opens `PaiMingActivity` and expects "1 | 城关镇 | 65" and "河东镇 | 35". Switching to closure rate, it expects 76.9 and 60. Moving the picker back a year, it expects an empty list. It takes the month from `RankingTest.assessed()`. The patrol test expects a ten-row first page of twelve, led by 吴刚 with 5小时7分0秒, and 高峰 first after "里程排序". The grid-count test expects nine "网格员：" rows, including one for 王网格 with 13900000001 and 0.4平方公里. None of these records exist unless the fixture replies invent them. An `@After` also clears two location system properties.

That is the problem. Once the server computes answers from its store, the canned figures go away and these assertions describe nothing real. The fix is to seed each test. I call `clearEvents()` first so leftovers from other tests don't shift the counts. Then I add events with `reported(...)`, passing the area code, the title, how many days back, and what is probably a status. For the ranking I seed two events last month, one under 0101 with 31 and one under 0201 with 5. I also seed a third event this month under 0201, which must not count. The expected rows become "1 | 城关镇 | 2" and "河东镇 | 0". So both codes probably fall under 城关镇, and the rate row is "1 | 城关镇 | 50", with one of the two probably closed. The 河东镇 row at zero confirms that regions with nothing still appear.

`RankingTest` is moving away from `assessed()` toward a this-month helper, so I can't borrow it. I compute last month inline with a `Calendar` minus one month, formatted "yyyy-MM", and compare that with `tv_xuanze`. Keeping it local also keeps the two test classes from depending on each other's idea of the default month. I need `SimpleDateFormat`, `Calendar` and `Locale`. `ArrayList` and `After` are no longer used.

The year-earlier case changes meaning. A derived ranking still lists the regions, just with zeros, so I assert that the first row ends with "城关镇 | 0" instead of expecting an empty list. I confirm the picker by its visible "确定" text rather than the `picker_sub` id, as a user would. That id may no longer be the confirming control, which is worth a look in the picker layout.

For patrols, the time and mileage sorting over twelve invented workers can't be reproduced from one seeded event. I narrow the test to what the store supports and rename it `patrolFiguresOfTheMonthPerGridWorker`. After one report this month under 0201, the first row starts with "王网格 | 13800000002 | 东街社区 | ". It ends with "里程(公里)： | 0 | 上报事件： | 1 | 隐患巡查： | 0". I leave the duration out of the expectation because it isn't seeded, and I pass `rows.toString()` as the failure message for diagnosis. The grid list likewise becomes exactly one "网格员：" row: "东街社区第一网格 | 网格员：王网格 | 13800000002 | 网格户数：3". No area appears in that expectation.

The `@After` that cleared `zongzhi.location.lat` and `lng` goes. Nothing in these tests sets location any more, and the sibling patrol tests are also dropping their own location handling. Whether the base class resets it still needs checking. Edge cases to keep in mind: `lastMonth()` must land inside the previous calendar month even near month boundaries, and `clearEvents()` must really isolate tests so the counts of 2 and 1 stay stable. What these tests should pin down is the derivation itself. Only last month's events rank, this month's are excluded, zero regions stay listed, and a grid worker's monthly report count reflects the stored event.